The crash reporter converts stack frames through the project's own collection helper classes. Those helpers are inconsistent: other files call the same operation by different names. The reporter should use the standard Kotlin collection functions instead, so that this code behaves predictably and is easier to read.

Today, when the reporter has no filtered top frames, it builds the list with ByteEncoder.toList(fallbackFrames). It then sizes the frameNames ArrayList with CollectionUtils2.collectionSizeOrDefault(topFrames, 10). A class called ByteEncoder that turns an array of StackTraceElement into a list is misleading. CollectionUtils2 is also reached elsewhere under several names, such as h0, sizeOrDefault and collectionSizeOrDefault. I am moving the whole project to the kotlin.collections equivalents at once. Here that means ArraysKt.toList for the array and CollectionsKt.collectionSizeOrDefault for the capacity hint. Both are meant to give the same result as before: a list holding the array's frames in order, and a capacity equal to the list's size, or 10 when the size is unknown.

Once I drop the CollectionUtils2 import, I still need to check whether ByteEncoder and CollectionUtils are used elsewhere in this file before I remove them. The null or empty array case for fallbackFrames depends on code above this branch, so I should check it rather than assume. A test should crash with a throwable whose frames take the fallback path. It should then confirm that frameKeys holds "class.method" entries in the original order.